The carriage-type enum nested in Subvariant is being renamed, and this mapper's `when` that turns each carriage type into a CarriageLabels title still refers to the old `Subvariant.Type` name, so it will not compile against the renamed model. The mapper should use the new name, with the same labels for every carriage type as today.

Right now ItineraryMapper builds a CarType per carriage and picks its title with an exhaustive `when` over `Subvariant.Type`, mapping SHARED, SOFT, LUXURY, COMPARTMENT, RESERVED_SEAT, SEDENTARY and BAGGAGE to the matching CarriageLabels constant. The enum is becoming `Subvariant.SubvariantType`. I can see other call sites already moving to it, such as `groupCarriagesBySegment` in SelectionViewModel, which now returns a map keyed by segment index with `Subvariant.SubvariantType` values. So the branch qualifiers here have to follow. I could have added an import alias for the old name to keep the edit small. But the rename is meant to make the nested type unambiguous, and an alias would bring back the vague name at this one site.

The branches should keep the same order and the same label for each constant. The `when` stays exhaustive with no else branch, so the compiler will still flag any constant added to the enum later. `subvariantType = carriageType` is passed through untouched, so the CarType field probably needs the new type too. I still need to check that and any other references across the project. A test should assert that every enum value maps to its expected CarriageLabels title.